The stations screen carries small bits of redundant code that make it harder to read than it needs to be. There is an unused import, throwaway copies of JSON arrays made only so a lambda can use them, a scratch index variable that is always 1, a title decoded through an extra named temporary, and return statements wrapped in needless parentheses. The station list screen has the same kind of noise. I want both tidied so the code says only what it means, with no change at all to what users see: same titles, same parsed stations, same menus.

StationsActivity works, but several spots read as if they mean something when they don't. After scraping, the code copies `json` into a local `finalJson` just to pass it to `runOnUiThread`. At the end of `parseItems` it does the same, copying `finalStartJson` into `finalLastJson`. `parseItems` also declares `categoryIndex` at the top and sets it to 1 right before each of its two uses, so it adds a name without adding meaning. In `onCreate`, the title is wrapped in `<small>`, passed through `Html.fromHtml` into a `Spanned` local, and then turned into a String. The three options-menu callbacks return `(super.…(…))` with extra parentheses.

The copies exist only to satisfy Java's rule that a lambda can capture only effectively final locals. That rule does not need a copy when the original variable is never reassigned. So before I use `json` directly in the lambda, I have to confirm nothing reassigns it after its declaration. There is a try/catch around the scrape above that line, and if `json` is assigned inside it, the direct capture won't compile and the copy has to stay. `finalStartJson` is a parameter, and in the parts I'm working with it only has `put` called on it, but I'll check the whole method to make sure it is never reassigned. For `categoryIndex`, I'll check that nothing else in `parseItems` reads it before I replace it with the literal 1 at both indexing sites. That is the same index the code already uses in the `contains` checks just above.

For the title, I'll chain `Html.fromHtml("<small>" + title + "</small>").toString()` into one expression. The existing comment already says this strips the tag and decodes entities, so one expression matches the intent. After that, `Spanned` is used nowhere, so its import goes. I'll search the file for any other `Spanned` use before dropping it. `Html` is still used, so its import stays. The parenthesized returns simply lose their parentheses.

I'm deliberately not restructuring anything deeper. The split-on-colon parsing is fragile, and the deprecated single-argument `fromHtml` could use a flags overload, but changing either would risk different output. This task is explicitly a no-behavior-change cleanup. The same goes for the neighbouring StationListActivity, which gets the same treatment. `findViewById` no longer needs the redundant `(Button)` cast, `new ArrayList<Station>()` becomes the diamond form, and the intermediate `playlist` string in `doInBackground` is assigned straight to `playlistText`.

Edge cases are all about keeping behaviour the same. The `parseItems` error path still only closes the dialog. The title and link extraction still index element 1 after `split(":")` and still strip the same quotes, `.m3u8` and `playlist_` substrings. The final array is still the one category appended to `finalStartJson`. A title with an entity or markup should decode exactly as before, because the same call runs on the same input.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A parse test could feed a small response with `playlist_abc.m3u8` style entries and check that each entry gets title `abc` and the right link. It should also check that the saved result is a one-element array holding the category array, and that a response missing the expected keys produces no entries. A title test could confirm that an HTML-escaped name comes out as plain decoded text with no `small` tag. Beyond that, the project compiling after the capture changes is the main check that the effectively-final assumptions hold.